When a MODIS granule has no SolarZenith field, the solar zenith computed per pixel never reaches the caller. sz stays at its initial value, so per-pixel angle correction and the Aqua/Terra day-night orientation are wrong. The computed solar zenith should actually be used.

In ModisMetadata, when MissingSolarZenith is set, the code calls GliderNavigate.calculateAngles with the pixel position, the scan-centre pixel and the pixel time, and passes sz, vz and az as Double arguments. The comment there says the result is read back only through sz. Java passes those boxed references by value and Double is immutable, so nothing calculateAngles does can change the caller's sz. Whatever sz held before the call is what gets used afterwards. ModisChannels and ModisObject make the same call and have the same defect: sz stays 0.0. In ModisChannels the divisor becomes cos(0) = 1. In ModisObject, Aqua always flips and Terra never does.

Inventing a mutable holder or an output array would change every call site. Making calculateAngles return the solar zenith in degrees is the smaller fix. Each caller then assigns that return value to sz. I keep the sz, vz and az parameters in the signature so the call sites stay put, and document them as left unchanged. The ModisChannels and ModisObject sites get the same assignment, and their comments need correcting.

The cosine is clamped to [-1, 1] before acos, so the zenith always falls between 0 and 180 degrees and night pixels come out above 90. A test should pin down three cases: near-zero zenith at equinox solar noon on the equator, above 90 at local midnight, and about 60 − 23.44 at 60 N on the June solstice.